This adapter still imports TimeFormatUtils, EventTracker, ClickDebouncer and ExamCourseNavigator from old module packages that the rest of the codebase no longer uses. It should point at the consolidated shared locations, so that it compiles against the same classes as sibling adapters and does not depend on modules being retired.

Right now the adapter pulls TimeFormatUtils, EventTracker and ClickDebouncer from app.shared.core.module packages, and ExamCourseNavigator from a feature navigation package. Other adapters in the same migration already resolve these same class names from com.huawei.android.klt.core.utils, com.huawei.android.klt.analytics, app.shared.lib.core.tracking.click and app.klt.route. Leaving this one on the old paths keeps a dependency on packages that are probably going away. If both copies exist side by side, it could also mean two separate EventTracker singletons.

The fix only touches imports. The simple class names stay the same, so the body of the adapter should not need edits, provided the new classes expose the same methods. I still need to check that isFastClick and the navigator methods this file calls exist with matching signatures. The drawable, layout, string and CenterUtils imports stay as they are. A test doesn't add much here beyond a clean compile. A quick check that a task-item click still tracks and navigates would confirm the behaviour carried over.